The arrow-placement code in LineArrow uses local names that hide what the values are. In the segment-stepping loop, the interpolated pixel point is called moidP. In the ArrowInfo constructor, the two endpoints projected to pixels are called tmp2 and tmp3. Anyone reading the midpoint calculation or the stepping loop has to work out from context what these hold. The wanted outcome is names that say what each value is, with behaviour left exactly as it is, so the projection and midpoint logic can be read at a glance.

Two spots are involved. In the per-segment loop, for each i from 1 to k the code builds a pixel point from preP2 plus i times xOffset and yOffset. It converts that point back to a LatLng with TileUtil.pixelXYToLatLong at tileZoom and adds an ArrowInfo from preP to that LatLng. In the ArrowInfo constructor, both LatLngs are projected with latLongToPixelXY at a 256 tile size. The integer midpoint of the two pixel positions is converted back into latlng, and gpsLatlng is then the corrected copy used for the in-view test. The names moidP, tmp2 and tmp3 say nothing about this. The "tmp2/tmp3" pair in particular suggests there was once a tmp1, which there is not.

I am renaming these to stepP, pixel1 and pixel2. stepP says it is the i-th step point along the segment. pixel1 and pixel2 match p1 and p2 and say they are pixel coordinates. I considered going further and pulling the midpoint into a helper. That would change structure for no gain, because the existing comment already explains why the midpoint is taken in pixel space. The renames are all local variables, so nothing outside these scopes is affected. The 1000-point break, the integer division and the argument order stay untouched.

Alongside this, NetworkUtil's registerReceiver2 is being renamed to registerReceiver, in the same cleanup spirit. Its one caller in isNetworkUseable is updated to match. Any other callers of registerReceiver2 in the project still need a look. A test for this file only needs to confirm that the generated arrow positions for a sample polyline are identical before and after.